The API-level check on AppLauncher goes by several names across the codebase, including isApiLevelAtLeast, isAndroidVersionAtLeast and isSdkAtLeast. The goal is one consistently named check that every caller uses, so version gating reads the same everywhere and the codec, migration and widgets stop depending on the scattered variants.

ApplicationNameCodec gates both encrypt and decrypt on AppLauncher.isApiLevelAtLeast(Build.VERSION_CODES.O). From O onward it hands the text to CryptoUtils, and below O it falls through to its own handling. Other callers reach the same kind of check under different names: EncryptionMigration uses isApiLevelAtLeast, GnTextView uses isAndroidVersionAtLeast(25), and GnEditText uses isSdkAtLeast(16). The new AppLauncher exposes a single isApiAtLeast(int), which compares Build.VERSION.SDK_INT >= apiLevel, so every caller should move to that one name.

In the codec, the branch structure, the Build.VERSION_CODES.O threshold and the null and empty checks stay untouched. Only the method name changes, and the comparison stays inclusive. I still need to search the rest of the project for leftover calls to the old names, since they will no longer compile. A test should pin down that encrypt and decrypt still go through CryptoUtils at exactly API O and above, and take the legacy path below it.